The navigator that `Navigator.addFragment()` and `replaceFragment()` return is called `AppNavigator2`. The name says nothing about its role and reads like a leftover copy of `AppNavigator`. It should carry a name that says it navigates fragments, so that callers and readers can tell the two navigators apart.

`AppNavigator2` extends `FragmentNavigator` and defaults its container to `nav_content_frame`. `Navigator.addFragment()` and `replaceFragment()` build it in ADD or REPLACE mode and copy the referrer across. Several places use the type directly. `ComposeBlurActivity` keeps the result in a local and then overrides `containerId` and `arguments`. `SplitPaneController.createFragment` and the orders `createListFragment` overrides take it as a parameter. `FenteVanFragment` imports both `AppNavigator` and `AppNavigator2`, which shows why the "2" suffix confuses readers. I am renaming the class to `AppFragmentNavigator`, including its self-type generic parameter on `FragmentNavigator`, and I am not changing its behaviour.

A rename is cleaner than adding an alias or a subclass. An alias or subclass would leave two names for the same thing. The rename means every import, local, abstract signature and override has to change in the same step, or the build breaks. That covers `SplitPaneManager`, `FeedItemFragmentFactory`, `OrdersFragment` and `OrdersSearchFragment`. I will grep for any references left over, including in other files not yet checked. This is a pure refactor, so the test is that the code compiles and the existing navigation tests still pass. In particular, the compose fragment tag must still match the lookup in `onActivityResult`.